Every Robolectric test class repeats the same class-level setup to start the stub servers. A new test that forgets it talks to no stubs and fails in confusing ways. The stubs should be up for every test under the shared runner, with no per-class setup.

Right now each test class run with @RunWith(AppTestRunner.class) has its own static @BeforeClass method, servers(), that calls Stubs.startAll(). QuoteDetailTest, SplashAdTest, TradeProxyTest and the others all carry this identical block. The only reason it exists is so the stub backends are running before any test touches the network. That is boilerplate, and it is easy to leave out. I want the servers started in one shared place, probably alongside AppTestRunner since every one of these classes already names it. A common base class would also work, but each test would then have to extend it, which just moves the thing people can forget.

Once servers() and the BeforeClass import are gone from each class, I need to check where Stubs is still used. QuoteDetailTest still calls Stubs.quote() in served(), so its Stubs reference stays. PrivacyAgreedTest no longer uses Stubs at all, so that import goes too. I also need to confirm that the central start happens only once per JVM, or that Stubs.startAll() tolerates being called again. If it doesn't, ports may clash across classes. A test should show that a class with no setup of its own still gets stub data. For example, QuoteDetailTest's header price should still match served().